The group-list diff callback still casts its target to the adapter class from the `storylist` package and calls `areContentsSame` on it. The group adapter in `app.zentabex` is `DaldeLiaAdapter`, so this branch should compare group items through that adapter instead. That keeps list updates compiling and diffing correctly.

In its default branch, `DaldeLiaDiffCallback` casts both list entries to `PeltedorGroupItem?` and hands them to `(callbackTarget as StorylyListAdapter).areContentsSame`. `StorylyListAdapter` is imported from `storylist`. The group list now belongs to `DaldeLiaAdapter` in `app.zentabex`, which is what `ZentaBexRecyclerView` creates and exposes as `peltedorAdapter`. My inference is that the equality check there is named `areGroupItemsEqual`, not `areContentsSame`. Until the callback matches, it either fails to compile or casts to the wrong class at runtime.

I'll import `DaldeLiaAdapter` under the alias `StorylyListAdapter`. That keeps the cast sites in the file unchanged, which is less churn than renaming every reference, and I'll point the call at `areGroupItemsEqual`. Any other branch that casts to `StorylyListAdapter` now resolves to `DaldeLiaAdapter` too, so I still need to confirm those methods exist there. Null entries keep going to the adapter as they do today. A test should check that two equal group items report same contents, and that changed ones do not.